The Opera ad adapter sends its ad requests and follows impression URLs over plain HTTP. Traffic to the ad server should go over HTTPS, and the interstitial tests should prove it by serving the mock ad server over TLS rather than plain HTTP.

The interstitial test feeds an ad response whose impression URL uses http, and its failure-path test compares server.getRequestCount() to 2. Both assume the shared base class points the JVM's http proxy at the mock server. That base class is moving to HTTPS: only https.proxyHost and https.proxyPort will be set, and each connection first sends a CONNECT that the server records. An http impression URL would then bypass the proxy and never reach the mock server. So the impression URL in the show-and-dismiss test has to become https.

The CONNECT records also break the raw request count, because every tunnel inflates it. Raising the expected number would be fragile, since connection reuse changes how many tunnels get opened. Instead I'll use the base class's requestCount(), which counts only the requests that travel inside a tunnel. takeRequestUrl already skips CONNECTs and asserts TLS. The test should still pin that the dnt parameter is sent, that the impression is fetched, and that the failure cases make exactly two ad requests.